In the poster grid, EPG items load their channel icon asynchronously. When a view holder is recycled for another item while a load is still running, the late bitmap lands on the wrong poster. Each poster should show only its own channel icon, even during fast scrolling.

Right now onBindViewHolder in GenericItemPosterAdapter creates a new ImageLoader for each EPG item and sets a LoadListener. Its onBitmap makes iconImage visible and sets the bitmap, with no check that the holder still shows the same item. RecyclerView reuses holders, so an earlier load can finish after the holder is bound to something else and overwrite that poster's icon. I could try to cancel the earlier loader, but nothing in this code suggests ImageLoader can cancel. Instead I'll keep a marker on the view: store the current loader as the tag of iconImage. The callback only touches the view if the tag still points to its own loader.

Every bind, including null items and non-EPG items, has to clear the tag first. Otherwise a pending load from an earlier EPG binding could still match and apply its bitmap. A stale callback should still return true, as the current one does, so it reports the bitmap as handled without touching the view. Visibility and image for non-EPG binds stay as they are today. A test should bind a holder to an EPG item, rebind it before the first load finishes, and check that only the latest loader's bitmap is applied.